The streamer profile screen no longer builds against the current shared support layer. Its old analytics holder and the standalone helper for tagging the login intent are gone or renamed. The loader's shimmer view and the share sheet's option listener have also changed shape. Other screens, such as the upcoming-events list and the home front page, have already moved to the current APIs. This screen needs to do the same so the app compiles, and its behaviour must not change. The follow and remind login prompts, the one-time analytics setup, the share dismissal and the loader hiding should all work as they do today.

The fragment still calls helpers the support layer no longer offers in that form. `CommonUtils2.analytics` is the process-wide slot the fragment fills with the event sink on first use. `putAuthExtras(intent, source, action)` tags the AuthenticationActivity intent in the follow and remind paths. `hideLoader` calls `stopShimmerAnimation()` straight on `binding.loaderScreen.shimmerView`. The share bottom sheet listener is written as a two-argument lambda that ignores both arguments.

The neighbouring screens show where things have gone. The upcoming-events fragment uses the `putSourceExtras` extension on `Intent`. The home front page tracks through `MoEngageHelper.sharedState`. The upcoming-events fragment also imports `UnitValue`. So I move this fragment to the same names and avoid adding local shims. A compatibility wrapper would keep an old name alive that nothing else uses, and it would split the analytics state across two holders. That matters here because the fragment writes the slot and other screens read it. If the fragment fills a different holder than the one the home page tracks through, events are silently dropped.

For the analytics setup I keep the logic the same and only switch the holder to `MoEngageHelper.sharedState`. It still checks for null first, so the sink is created once per process. It still throws the same IllegalStateException when the application context does not implement AnalyticsComponentProvider. The sink still comes from casting `analyticsComponent()` to AnalyticsComponentImpl and calling `eventSink()`. I need to confirm that `sharedState` is typed to accept what `eventSink()` returns, and that nothing else still writes the old field.

The login prompts keep their source strings. Both use "Performer Profile", one with "remind" and one with "follow", and both keep request code 102, so the result handling that follows is untouched. Only the call moves to the extension form. I should check that `putSourceExtras` writes the same extra keys `putAuthExtras` did, or the authentication screen may report the wrong source.

The shimmer binding now looks like a plain view type, so `stopShimmerAnimation` is only reachable after a cast to AlohaShimmer. I am taking the cast on the grounds that the layout really inflates an AlohaShimmer there. If the layout ever swaps in another view, this throws a ClassCastException in `hideLoader` and the screen fails hard instead of merely never stopping the shimmer. The share listener seems to have become a single-argument callback that must return a `UnitValue`. So the lambda drops its explicit parameters, dismisses `shareAlohaCard`, and ends with `UnitValue.instance`. Where the listener's type is declared still needs a look, to be sure the implicit parameter matches what the sheet passes.

A test should check three things. A logged-out follow or remind launches AuthenticationActivity with request code 102 and the expected source and action extras. Creating the fragment twice builds the analytics sink only once, and a context that lacks the provider still throws. Hiding the loader shows the follow button, stops the shimmer and hides the loader root. Choosing any share option should dismiss the card.